The status detail content view no longer builds against the current base and common-UI modules. It imports a preferences class and a resource helper from packages where the project does not provide them under those names. It asks the remote config for the H5 status-text switch through a method that no longer exists. It also passes a font size of the wrong type to the HTML formatting helper. The view needs to compile against today's helpers and behave as it did: the H5 or native text path is still chosen by remote config, and the user's text size still applies.

Right now `PDContentView` imports `AppPreferences` from a storage prefs package and `SNBResource` from `commonui.util`. In two places it branches on `RemoteConfigSync.getInstance().isStatusDetailTextH5Enabled()`. The first is when content is set, where it picks `showH5Text()` or `renderText(news)`. The second is when the display mode changes, where it calls `setFontSize` on `h5_post_text` or `updateFontSize` on `post_text`. The preferences class the project actually uses is `SnowballPrefs` in `base.legacy`, and the resource helper is `ResourceUtil`. The remote-config method I should rely on is `isLiveStatusDetailEnabled()`.

I'll import `SnowballPrefs` and `ResourceUtil` under their current paths, aliased as `AppPreferences` and `SNBResource`. That keeps every call site in the class as it is. Renaming each usage would touch more lines for no change in behaviour. Both remote-config checks have to switch together. If only one moved, the font-size update could go to a view that was never shown.

`TextSizeHelper.getFontSize(displayMode)` probably returns a floating value, while `SNBHtmlUtil.fromHtmlWithFontSize` takes an integer size. I'll pass `size.toInt()`. That truncates toward zero, so a fractional size loses its fraction. I should check that the size table holds whole numbers so the rendered text doesn't shrink. The sibling `StatusDetailBottomMenu` needs the same kind of alignment: the answer-state and author checks, the comment strategy text, the like-config read, the like-animation calls and the context used for the count drawable. More callers elsewhere probably need a look too.

A test should cover both branches. With the remote flag on, setting content shows the H5 view, and a display-mode change sets the font size on `h5_post_text`. With the flag off, the native view renders and gets the update. It should also confirm that the HTML helper receives the integer font size for each display mode.